In the curtain detail screen, the placeholder room built for unassigned devices is held in a local named `mInfo`. That name reads like a member field and says nothing about what the object is. The name should say that this is the default room, so the room-list code is easier to read. Behaviour must not change.

When `GatherUtil.hasUnassignedDevices(roomList)` is true, the code builds a `RoomInfo` with id 0. Its name comes from `R.string.text_default_room`. The code then inserts it at index 0, so a list like [A, B] becomes [Default, A, B], as the nearby comment says. The local holding it is called `mInfo`. The `m` prefix normally marks a member field, so a reader could take it for activity state instead of a throwaway local. "Info" also doesn't say that this is the default room.

I'm renaming it to `defaultRoom`, which matches the comment and the string resource. The variable is used only in this block, so the rename stays local. I'm not extracting a helper or constant, because a rename is enough for readability and keeps the risk at zero. The constructor arguments, the insert position and the condition all stay as they are. No test is needed beyond checking that it still compiles and that the room picker still shows the default room first when devices are unassigned.